The JDBC configuration's main method still reads the test-only jdbc-conf-test.xml. The catalogue test now runs the JDBC provider against its shipped queries, not a separate test configuration. The quick check should load the configuration the catalogue actually ships, so it shows the real instrument statements.

Right now `main` in `JDBCConfiguration` unmarshals jdbc-conf-test.xml from the context class loader. It then prints the INSTRUMENT statements for CONTENT, and for the other query type, printing null when one is absent. The catalogue test has changed. It no longer sets `catalogue.jdbc.configuration` to jdbc-conf-test.xml or points the provider at a separate in-memory HSQLDB with a person table. Instead it writes instrument and individual rows into the test database and relies on the shipped queries. That makes the test file a poor reference: it probably has no instrument query, or is about to go away, so `main` would print nothing useful or fail.

The fix is to point `main` at catalogue/jdbc-conf.xml on the classpath and update the Javadoc to match. I'm not adding a command-line argument for the path; this is a quick check of the shipped file, nothing more. If the resource is missing, `getResourceAsStream` returns null and unmarshalling fails. That is acceptable for a developer tool, but the resource name needs to match exactly where the shipped file sits on the classpath, which I still need to check. There is no automated test for `main`; `CatalogueServiceTest` covers the shipped queries.